The notice utility has three robustness problems. Opening a notice link crashes when no app can handle the intent. Parsing a malformed version string crashes. The day-passed check silently changes the caller's Date by a day. All three should fail gracefully or leave input untouched.

When a notice URL is opened, the code builds an ACTION_VIEW intent and calls context.startActivity directly. On a device with no handler for that URI this throws ActivityNotFoundException and takes the host app down. I'm wrapping only that call and logging the exception. A resolveActivity pre-check would also work, but it adds a package query and still races with package changes. The version comparison catches PackageManager.NameNotFoundException, but a version string that isn't numeric throws NumberFormatException out of it. I'll catch that too and fall through to the existing return false.

The isDayPassed bug is aliasing. lastday is the same object as lastdate, so setDate pushes the caller's date forward a day each call. Repeated checks then drift. Copying via new Date(lastdate.getTime()) fixes it without touching the comparison. Tests should assert that the argument's time is unchanged after the call, that a malformed version yields false, and that opening a URL with no handler doesn't throw.